The error callbacks for our Volley requests, such as the add-bank error handler, are written against short, opaque type names like g3.v_2, g3.l_2, g3.m_2, nf.l_2, mf.l_2, bf.x_2, nf.j_2 and uf.a_2. Nobody can tell from reading them that they deal with a Volley error, its network response, a no-connection error, or a Kotlin lambda returning Unit. These handlers should use the real, readable library types everywhere. This should make them easy to review and maintain. What the user sees must not change: the same toasts under the same conditions.

Today the add-bank ErrorToastHandler takes its argument as a g3.v_2, null-checks it with nf.j_2.e, and dismisses the progress dialog through ProgressDialogHelper. It then reads the response bytes from error.n.b. With no body, a g3.m_2 error shows the no_internet toast. Any other error only calls getLocalizedMessage and shows nothing. With a body, it decodes the bytes with uf.a_2.a, wraps the string in a new g3.v_2, and parses that message as JSON. It shows the "error" field as a toast and ignores a JSONException. In every case it returns bf.x_2.a.

The logic is fine; the trouble is that the names hide what the code works with. From how they are used, g3.v_2 is Volley's VolleyError and g3.l_2 is its NetworkResponse. g3.m_2 is NetworkError. nf.l_2 and mf.l_2 are Kotlin's Lambda base class and Function1. nf.j_2.e and .d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. uf.a_2.a is Charsets.UTF_8, and bf.x_2.a is Unit.INSTANCE. I want to swap each one for its fully qualified library name and import kotlin.Unit in place of bf.x_2. I am not going to restructure the branches or merge the handlers into a shared helper, even though several handlers repeat the same body-parsing code. Mixing a rename with a behaviour change would make it hard to confirm nothing moved.

The same mapping has to be applied to every sibling handler: ShareBondErrorHandler, ErrorResponseHandler, and the ErrorToastHandler classes for FdFilterFragment and AddTransactionFragment. Probably other files use these names too. A partial rename would leave one class mixing both names for a single type, which would not compile. The override is still called j, and whether that lines up with Function1 in this build still needs a look.

Tests should pin the behaviour down exactly as it is now:
- A NetworkError with no body shows the no_internet toast.
- Any other bodiless error in this handler shows no toast.
- A body that is JSON with an "error" field shows that text.
- A body that is not JSON shows nothing and does not throw.
- The progress dialog is dismissed in every path.
- The callback returns Unit.